The feed ad loader's static failure and reset helpers (reportLoadError, reportNoAd, onAdEmpty, resetAdState) call failure and reset methods whose names differ from those the other Kuaishou bidding adapters use. The native, full-screen video and reward video adapters now route the same events through a common failure-marking and load-state-reset entry point. The feed loader should follow that shared convention, so that a failed or empty feed load is recorded and cleared like any other adapter's, and the project still builds against the shared base behaviour.

Today FeedAdLoader's static helpers forward to its own instance methods. reportLoadError and reportNoAd both call reportError(paramString), and onAdEmpty and resetAdState both call resetState(). Each helper wraps that one call in a timing check against a large constant threshold. The sibling adapters that extend KsBiddingAd are moving their equivalent calls onto markFailed(message) and resetLoadState(): KsNativeAdLoader drops notifyFailed and finishLoading, KsFullScreenVideoAdAdapter drops fail, and KsRewardVideoAdapter drops recordError. Those shared names probably live on the KsBiddingAd base class, or at least form the common contract now. If so, the feed loader's old names are out of step and may stop resolving.

The fix is to swap the target of each helper: the two error paths go to markFailed and the two reset paths go to resetLoadState. I keep the helpers' names, signatures and timing wrappers as they are, so callers of reportLoadError, reportNoAd, onAdEmpty and resetAdState need no changes. I could keep reportError and resetState as local wrappers that delegate, but that keeps two names for one action, which is exactly the drift the other adapters are removing.

I still need to check whether anything else in FeedAdLoader calls reportError or resetState directly. I also need to confirm that markFailed(String) and resetLoadState() exist with these signatures on the receiver type. InterstitialAdAdapter uses a no-argument markFailed, so the overloads need a look. A test should pin down that a no-ad or load-error callback leaves the loader in the failed state with the given message, and that the empty and reset paths clear the load state.